The popup pickers and selectors built on BaseInflatedView reach their inflated root layout through an accessor named getView2(). The name is unclear: nothing explains the "2", and anyone writing a new picker or embedding a selector has to discover the odd name instead of using the conventional one. The wanted outcome is that every BaseInflatedView-based class, and every caller that embeds one into a flipper or popup, gets the root view through a plain getView() accessor. Pickers should behave exactly as before, with the same buttons, titles, flippers and popup windows.

Today each picker, including TimerModeRgbcwPicker, TimerModePicker, TimerModeCctPicker, MultiItemPicker, TimePickerDialog and RingPickerDialog, calls getView2() in initViews() to find its cancel and confirm buttons, title, view flipper, seek bars, time picker or list. It calls it again in show() to hand the root to a new PopupWindow filled to match the parent. The timer mode pickers also call getView2() on the selectors they build, RgbModeSelector, CctModeSelector, FunctionModeSelector and RgbwModeSelector, and add the result to their viewFlipper. The behaviour is fine. Only the accessor name is unclear, and it leaks into every subclass and every embedding site.

I plan a straight rename of the accessor in BaseInflatedView, plus an update of every call site, rather than adding getView() as an alias next to getView2(). An alias would leave two names for the same thing, and later code would keep drifting between them. The rename is mechanical. Each findViewById lookup keeps its existing R.id, and each PopupWindow keeps its constructor arguments, background and focus settings. The selectors' root views are still added to the flipper in the same order, so the flipper's child indices, which the segment group's checked-change handling probably depends on, stay the same.

The main edge case is name collision. If BaseInflatedView or any class it extends already has a getView() with a different meaning or return type, the rename would shadow it or fail to compile, so I need to check the class hierarchy before committing. I also need to catch every remaining getView2() use across the project. That includes the selector classes themselves and any other picker or screen that embeds a BaseInflatedView. The compiler will flag any I miss once the old method is gone.

For verification, the project must build with no references to the old name left. Then a test or a manual run should check that each picker's initViews() still resolves non-null buttons and views, that show() displays the popup with the inflated root, and that the timer mode flipper still shows the right selector page for each radio choice.